On the time record screen's track list, the "no data" placeholder can stay visible after a later first-page load that does return records. Also, when a later page brings back fewer than a full page, the new records may not appear in the list. Both should display correctly.

In the first-page branch of the response handler, I clear mList3 and notify mAdapterGuiJi, but nothing hides ll_wushuju. If an earlier request showed the empty-state view, it stays on screen over the new results, probably because it is only ever set visible somewhere else. The fix is to hide it right after clearing, before the noRecord/data checks run. Any path that finds nothing can then show it again, so the final state matches the current response. I'd still check that the empty branch really sets it visible again.

In the load-more branch, when data.size() is below 10, I add the data to mList3 and call loadMoreEnd(), but I never notify the adapter of the new items. The other branch probably does. So I notify before loadMoreEnd(). A test should refresh from empty to non-empty and check the placeholder is gone, then load a short last page and check the rows appear.